The unknown-field container in app.measurement.internal still depends on two helper classes from com.google.android.gms.internal.measurement whose names and methods are unclear: one computes field sizes and writes varints, the other builds the error raised for a bad wire type. This makes the serialization and size logic hard to read and review, and it ties the package to an outside internal library. The container should use the standard protobuf writer and size operations and the standard protobuf exception for invalid wire types. Its encoding, sizes and error behaviour must not change.

Today UnknownFieldSet writes and sizes each stored field by calling methods on zzhg and zzhg.do__2 whose names (super__2, package__2, implements__2, return__2, finally__2, e) say nothing about what they do. A reader has to infer from context that they compute uint64, fixed64, bytes, tag and fixed32 sizes and write a raw varint tag. The unknown-wire-type branches in both writing and sizing throw an exception built by zzih.new__5(), which is probably a factory for the standard invalid-wire-type error. My plan is to name these operations for what they do: CodedOutput.computeUInt64Size, computeFixed64Size, computeBytesSize, computeTagSize, computeFixed32Size and writeUInt32NoTag. The package imports nothing else for them, so I should check that CodedOutput really sits in this package and has exactly those members.

For the error I construct an InvalidProtocolBufferException with the message "Protocol message tag had invalid wire type." directly. I will not add a local factory, because one exception at two call sites does not need it. In protobuf-java that exception is checked, so wrapping it in RuntimeException on write and IllegalStateException on size, as the code does now, still compiles. The wrapping types stay the same.

Behaviour has to match byte for byte. The group case still shifts the field number into tag position, writes groupTag | 3, writes the nested set, then writes groupTag | 4. In sizing, the tag-size term is doubled for the two group markers and the nested set's serialized size is added. The fixed64 and fixed32 branches still unbox the value first, so a wrongly typed value fails with a cast error before its size is counted. Wire types 4, 6 and 7 are still rejected. I also drop a stray blank line.

The same swap is needed where zzih is still used. LazyFieldHolder's catch clause needs it, and that class's value type moves to MapSource and getSource. TypePair needs to bind UnknownFieldSet on both sides, and SubArrayByteString's range check moves to ByteString.checkRange. Other users of these classes still need a look. Tests should check that getSerializedSize equals the number of bytes writeTo produces for every wire type, including nested groups. They should also check the exact start and end group tag bytes, and that an invalid wire type raises the wrapped exception with that message.